In the subject-choice dialog, a subject name of 8 characters or fewer sometimes shows at the larger text size meant for long names. This happens when its row reuses a view that last held a long name. Every short name should show at the normal size, whatever row it lands in.

The adapter's getView in ChoiceSubjectDialog reuses convertView through a ViewHolder. It calls setTextSize(14) on subjectTv when getCourseName() is longer than 8 characters and does nothing in any other case. The existing comment already says recycled views are never reset. So once a row has shown a long name, it keeps size 14 for any later short name bound to it. The simplest fix is an else branch that sets the size back explicitly. I could store the original size when the holder is created, but the layout's default is 12, so I set 12 directly and update the comment to say why. The boundary stays as it is: exactly 8 characters counts as short.

I leave the layout-params note about position 0 alone. A test should bind a name longer than 8 characters, then rebind the same recycled view with a short name, and check that the size is back to 12.